The sticker strip outside the sticker panel has no shared way to reload the installed packs and keep a sensible selection. After packs change, it should pick up the current list and keep the chosen pack selected while it still exists. Otherwise it should fall back to the first pack, or to no selection when none remain.

The file already holds sticker panel helpers such as toImageSource. Code outside the panel that shows the strip needs to re-read the saved packs and fix up the selected id. Without a shared routine, each caller repeats that logic or leaves the selection pointing at a pack that was just removed. I am writing a small top-level function that takes the Context and the two MutableState holders, for the selected id and the pack list, plus the id to keep. It reloads through StickerStore.loadPacks and then picks the selection. I pass the states in rather than returning values so that callers holding remembered state can just call it. It needs imports for Context and MutableState.

Edge cases:
- A null keep id always falls back to the first pack.
- A kept id that no longer exists also falls back.
- An empty list gives null.

The check runs against the freshly loaded packs.value, not the old list.

Tests should pin down four things:
- A surviving id is preserved.
- A removed id yields the first pack's id.
- An empty store yields null.
- The packs state is replaced with exactly what the store returns.